Soldier behaviour has three gaps that the tests do not yet cover. A soldier that has chased an enemy, and is then ordered onto a cell it cannot reach, such as a rock, can wander off instead of staying where it is. Training needs two guarantees. A new soldier must be sent to a free cell near the middle of its castle. A training run that is saved and reloaded before its first tick must still block a second run and keep the gold as it was. These cases need to behave correctly and be pinned by tests so they do not regress.

When a unit's destination is taken, Unit builds positionsToTry, sorts it with DestinationComparator and sets goToPosition to positionsToTry.get(0). The list keeps every candidate, including the one just used. goTo(V2d) resets path but leaves positionsToTry alone. So after a soldier has chased an orc, the fallback cells from that chase are still in the list. A later order to an unreachable cell can then pick up one of those old candidates and walk the soldier somewhere the player never chose. I plan to take candidates with remove(0), so each one is tried only once. I also plan to clear positionsToTry in goTo, so a fresh order never inherits candidates from an earlier target. I prefer clearing at the point of the new order over clearing only when the unit stops. A chase can end in many ways, and goTo is the one place every player order passes through.

For the test, I place an orc at (21,7) and a soldier at (24,7) so the soldier sets off. Then I kill the orc and wait until the soldier has moved left of x 24 and is in UnitStateDefinitions.STOP. Next I tap the soldier, tap the rock at (25,8) and run 400. The soldier's position must be exactly where it stood before the order.

For training, the existing test already checks the new soldier's id, that it is close to the castle, and that it is registered on the map. I want it to also check that its goToPosition is set and lies within the training radius in SpecificGS of the castle's middle. I compute that middle as the castle position plus half its x size.

The reload case needs a test that sets the executor speed to 100 so no tick happens before the reload. It starts training, finishes the game, reloads level "1" with a new GameDriver, and taps train again. It must see the WAIT_FOR_SOLDIER_TRAINING toast, and gold must still be 260. Whether the saved state already restores the training factor still needs a look in the save and load code. Other nearby fixes are separate: EnemyFinder checks the enemy types in turn until it finds a remembered enemy, and PositionModifier3 now ends exactly on its target.